The Alipay direct-checkout flow keeps a small amount of local state, but it has no preferences file of its own. It should persist that state in its own dedicated store so it stays separate from other app data and survives restarts.

The Alipay checkout class already writes long-valued preferences through `edit` and `longPreferencesKey`, so it has local state to persist. What it lacks is a DataStore it owns. It probably borrows one from elsewhere, maybe the one behind `MembershipStore`, which mixes checkout bookkeeping into unrelated data. I will declare a private top-level `Context.alipayCheckoutStore` using `preferencesDataStore(name = "alipay_checkout")` in this file. The top-level delegate is the usual way to get exactly one DataStore instance per file in the process. Adding keys to `MembershipStore` would tie the two concerns' lifecycles together, so I prefer a separate store.

No other file may declare a DataStore with the same name, or DataStore throws on the second instance. Values written under the old location will not carry over. That is probably acceptable if this state is short-lived, but the reads that now go to the new store still need a look. A test should write a key through the new store, then read it back from a fresh class instance.